The homing-target search in the game canvas can crash with a null pointer when the bullets array or enemies array, or individual slots in them, are not yet allocated. This happens during setup or between levels. The search should skip missing entries and keep running, not bring down the game loop.

Right now the targeting code resets nearestDist to 240 and walks this.bullets from index 0 to its length. It reads bullets[i].active on every slot. If no bullet target is found, it walks enemies and reads enemies[i].active and type. Neither loop expects the array itself to be null, or a slot inside it to be empty. Either case throws inside run(). That probably happens when these arrays are built lazily, or cleared while the canvas thread is still ticking.

I'll add guards in place rather than restructure allocation. The bullet loop condition will check this.bullets != null, and each slot will be skipped if it is null or inactive. The enemy search will only run when target is null and enemies is non-null, and it will skip null slots the same way. Bullets still take priority over enemies. Any other code that indexes these arrays probably needs the same check. A test should run the search with null arrays and with arrays holding null slots, and confirm that no target is picked and nothing is thrown.